The recordings screen has three problems. It does not build: a line in the setup code has stray text after its statement. When a folder is picked in the file picker, nothing happens, so the recordings folder cannot be changed that way. Also, a start-offset value can end up saved as the end offset, or the other way round, when one spinner reports a selection made from code while the other spinner has focus. The screen should build, use a picked folder as the local recording folder instead of the NAS, and save each offset only from its own spinner.

In onCreate, the line that sets recordingsCollection (the "myiptvonline" document "list", collection "list2") has leftover backtick text after its semicolon. That is a syntax error, so I can't build or test anything until the line ends at the semicolon. The Firestore path stays the same.

The offset spinners share one onItemSelected. It checks only startOffsetFocused and endOffsetFocused and then writes whatever parent reports. Spinners also fire for selections set from code, and the setup methods clear the flags before calling setSelection. Even so, if the start spinner has focus and the end spinner reports a code-driven selection, that value is saved as "recording_start_offset". I'll require both the focus flag and parent == startOffsetSpinner (or endOffsetSpinner) before writing. I prefer this to giving each spinner its own listener: it keeps the shared handler and the focus-flag approach the setup code already relies on. I'll update the doc comment to match.

The activity imports FilePickerActivity, but nothing handles its result. I'll override onActivityResult for request code 1502, which is probably the code the folder chooser launches with; I still need to confirm that where the picker starts. The result should have the same effect as choosing a volume in showLocalDirChooser: store the absolute path under "dir", set "enable_nas" and "new_nas_module" to false, clear the enableNas and newNasModule fields, set recordingDir, and show the path in dirTextView. Without clearing the NAS flags, recordings would keep going to the share even though the screen shows a local folder. I'll use the picker library's Utils.getSelectedFilesFromResult and Utils.getFileForUri rather than parsing the URI myself, which needs imports for Utils and android.net.Uri.

On edge cases: multiple selection is off, so one URI is expected. If several arrive, looping over them means the last one is what stays, and I'll say so in a comment. A cancelled picker or any other request code passes through untouched after the super call. I don't expect an empty list with RESULT_OK, and the loop would just do nothing in that case. The NAS server fields (network_dir, network_pass, network_domain) are not touched, so switching back to the NAS later can probably still reuse them.

Tests should check that:
- a successful pick with code 1502 writes "dir", turns off both NAS preferences and their fields, and updates dirTextView;
- a cancelled pick, or a different request code, leaves the preferences unchanged;
- with startOffsetFocused set, a selection reported by the end spinner changes neither "recording_start_offset" nor "recording_end_offset";
- a selection on the focused spinner itself is still saved.